The login screen's view binding no longer matches the app's resources. It looks up the Facebook, phone, QQ and guest login buttons and the "is login shown" image under ids the layout no longer defines. It also reads the no-login flag from a boolean resource under its old name. The screen cannot bind, and the class does not fully satisfy the Unbinder contract because it has no way to release its references. Please make the login binding resolve against the current resource names and support unbinding, like the other screens' bindings.

Today the constructor of ActivityAppLogin_ViewBinding finds its views through R.id.buttonFacebookLogin, R.id.buttonPhoneLogin, R.id.isLoginShow, R.id.buttonQQLogin and R.id.buttonGuestLogin. It reads mIsNoLogin from R.bool.is_no_login. The resources now use the login_by_* naming for the buttons and isNoLogin for the flag, so those references point at names that probably no longer exist. The class declares that it implements Unbinder, but it has no unbind method, so it cannot release the activity's views when the activity goes away.

The simplest fix keeps the generated shape and only retargets the ids. The Facebook lookup moves to login_by_facebook, phone to login_by_phone, QQ to login_by_qq, and guest to login_by_guest. The boolean moves to R.bool.isNoLogin. The field names, the listener wiring through DebouncingOnClickListener, and the descriptive strings passed to Utils all stay as they are. This way ActivityAppLogin needs no edits for the lookups to work. Renaming the resources back to the old names would also work, but the other screens are being aligned to the current resource names, so I follow that direction.

The isLoginShow field needs care. I am pointing it at login_by_guest, which is the same id the guest-login click target uses, and it is cast to ImageView. That only works if the view under that id really is an ImageView. Whether the layout has a separate view meant for isLoginShow still needs a look. If it does, the lookup should use that view's id rather than sharing one with the guest button.

For unbind I am following the pattern going into the other bindings, such as ActivitySmartLight_ViewBinding and FragmentThermostatSocketAuto_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls mButtonFacebookLogin, mButtonPhoneLogin and isLoginShow, and then clears this.target. The QQ and guest views are only stored on the binding for their click listeners and are not fields on the activity, so the activity has nothing to null for them. Whether their listeners should also be detached is worth deciding, but it is not required for the contract.

A test should inflate the login layout, construct the binding, and check four things. Each field must be non-null with the expected type. Clicking each of the four views must call facebookLogin, phoneLogin, qqLogin and guestLogin respectively. mIsNoLogin must match the boolean resource. After unbind, the three fields must be null, and a second unbind must throw IllegalStateException.